A recording the engine marks as abnormal is never reported as abnormal. The "abnormal" entry in a result's "audioCheck" block is a flag, but the app treats it as a count, so the value is lost. The app should see and expose that flag.

AudioCheck.parse reads abnormal and the count keys in the "audioCheck" block with optInt, and it stores abnormal as an int. The engine probably sends abnormal as a true/false flag, like tooShort, and not as a count. As far as I know, org.json's optInt does not convert a Boolean and returns the default 0 instead. So abnormal is probably always 0, and any check that the value is above 0 never fires. I will make abnormal a boolean and read it with optBoolean, which matches how the engine sends it. I could keep the int and map true to 1, but that would hide what the value is and keep the "count" meaning in the class doc wrong. I will also update the doc comment to say that abnormal and tooShort are flags.

optBoolean returns false when the key is missing and accepts the string "true". It would probably return false for a numeric 1, so I need to check what the engine actually sends. Every caller that compares abnormal as a number has to switch to a boolean check. I still need to look at those callers. Tests should parse a block with "abnormal": true and get true, parse one without the key and get false, and confirm that the count fields still parse.